The tests in ActionLambdaTest capture log output by passing hand-written lambdas that append to a local list. AccountViewModel uses AccountViewModel.Log for this, and nk.PaymentParser uses a functional logger. Meanwhile, other tests across the project are moving to the real Android logger and read its output back through Robolectric. Because these tests use private test-only sinks, they never check that messages actually reach Android's log. I want these tests to use the same production logger and assert on what it actually writes, with the expected messages unchanged.

Right now the `accounts` helper builds an AccountViewModel with an `AccountViewModel.Log { m, _ -> log += m }` lambda and returns the list alongside the view model. The payment test does the same with `nk.PaymentParser { m, _ -> logged += m }`. Assertions then compare those lists against the exact messages: "accounts selected: [a] (was [a, b])", "account clicked without available payload.", and "Failed to parse PaymentMethod". The test class already runs under RobolectricTestRunner and idles the main looper, so ShadowLog is available without new setup.

The problem is that these lambdas bypass the real logging path entirely. Sibling tests such as LoginFlowTest and PaymentWebChromeClientTest now read back `ShadowLog.getLogsForTag(...)`, and LoginFlowTest constructs `AndroidLogger` with a tag. Doing the same here makes the tests exercise the logger the app actually ships. It also keeps the three suites consistent.

I'll add a small `logs(tag)` helper that maps ShadowLog items for a tag to their `msg`. `accounts` will then return the tag string instead of a mutable list. I considered keeping a fake Log implementation that forwards to both a list and Log, but that defeats the point. Reading ShadowLog is the direct check. The catch with ShadowLog is isolation, because tags are shared across the whole run. So each view model in `accounts` gets a distinct tag built from its mode, `"Accounts$mode"`. The multiple, single and null-mode instances then don't mix messages. This matters because the null case asserts exactly one message, and the multiple case asserts exactly one after idling the looper. The single-mode view model gets its own tag too, so anything it logs won't leak into the other assertions. The parser test uses the fixed tag "PaymentParser". Only one parser is created there, so there's no collision within the test. I'm assuming Robolectric resets ShadowLog between tests. That is probably the case, but I should confirm it before relying on it.

This relies on AccountViewModel and nk.PaymentParser accepting an AndroidLogger in their constructors. If they don't already, I need to change them, along with the `logging` module that the other tests import. Each message also has to reach the log as exactly the string the assertions expect. I should check that AndroidLogger writes the message text as `msg` without prefixes, and that it logs synchronously, except where the view model posts to the main looper.

The tests should still pin down the same behaviour. Multiple mode deselects "b" and logs the selection change only after the looper idles. Single mode replaces the selection with "b". No payload leaves the selection as a and b and logs the missing-payload message. A bad JSON payment yields a null selection while keeping the confirmation, and logs the parse failure exactly once.